When a password field is toggled to visible through the viewPasswordVisible binding, its input type loses the text class and carries only the visible-password variation. The visible state should be a proper text input, matching the hidden state, so the field keeps behaving like ordinary text entry when revealed.

Today setPasswordVisible assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when visible is true. When visible is false, it assigns TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Android expects a variation to be combined with its class. A bare variation leaves the class bits at zero, which probably means the keyboard and the EditText no longer treat the field as text once it is revealed. The existing comment even points out this asymmetry, which suggests it was noticed but never fixed.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same shape, and to rewrite the comment to say that. I am not reworking the adapter beyond that one expression. A test should check that the visible case produces TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the hidden case keeps its current value.